The contact-editing helpers `update1` and `update` in the `Contact` class take an ID parameter named `rawRawContactId`. The doubled "Raw" reads like a typo and makes the code harder to follow. The same kind of confusion shows up in the contact-reading code, where the variable holding the family name is called `firstName` and the one holding the given name is called `lastname`. Please give these a clean, accurate name so maintainers can tell what each value is at a glance. Contacts must be updated and read exactly as they are today.

Both `update1` and `update` take their second argument as `rawRawContactId`. In `update1` it is the selection value for the `RawContacts._ID` update that sets `display_name`. It is also the `CONTACT_ID` value in the `Data.CONTENT_URI` updates for the home phone, the mobile phone and the email. In `update` it is the first selection argument for all six `ContentProviderOperation` updates: display name, given name, family name, home phone, mobile phone and email. The doubled prefix adds no meaning. It reads as an accident, and anyone reading the selections has to stop and wonder whether it stands for some special kind of ID.

The simplest fix is to rename the parameter to `rawContactId` everywhere it appears in both methods. That means the two signatures plus every `new String[] { ... }` selection array that passes it along. I also looked at going further and renaming it to reflect how it is used. But `update1` matches the same value against `RawContacts._ID` in one place and against `Phone.CONTACT_ID`/`Email.CONTACT_ID` in others, so any name that picks one meaning would claim more than the code does. Whether those uses really agree is a separate question worth its own look. Dropping the stray "Raw" is the honest minimal step, and it keeps this change purely cosmetic.

In the contact-reading code the problem is worse, because the names actively mislead. Column `data3`, commented as 姓 (family name), goes into a variable called `firstName`, which is then written to the JSON key `lastName`. Column `data2`, commented as 名 (given name), goes into `lastname`, which is written to `firstName`. The JSON keys are correct. Only the local names are inverted. I'll rename them to `familyName` and `givenName` in both places this block appears, matching the `FAMILY_NAME` and `GIVEN_NAME` vocabulary that `update` already uses. In `getContactPhone`, the parameter `cursor1` sits beside a second cursor named plain `cursor`, so I'll call the first one `contactCursor` to make clear it is the row from the contacts query, not the data query.

The edge cases are all about scope. Java parameter names are not part of the call contract, and callers pass arguments by position, so no caller of `update1`, `update` or `getContactPhone` needs to change. I do still need to confirm that no existing local in these methods is already named `rawContactId`, `familyName`, `givenName` or `contactCursor`. A clash would either fail to compile or silently shadow something. I also need to catch every occurrence of each old name, since missing one leaves a reference that no longer resolves. The JSON keys `lastName`, `firstName` and `displayName` must stay exactly as they are, because whatever consumes that JSON depends on them.

Nothing else has to change. The selection strings, the MIME types, the phone type constants, the `Email.TYPE_CUSTOM` value and the result handling all stay identical. So do the `Log.d` call in `update` and the `HAS_PHONE_NUMBER` check in `getContactPhone`.

For verification, the main checks are that the project still compiles and that behaviour is byte-for-byte the same. A useful test would update a contact through `update` and `update1` and confirm the name, phones and email are written just as before. It should also read a contact that has distinct given and family names back through the JSON path. That should show `firstName` holding `data2` and `lastName` holding `data3`, which pins down that the renames did not swap the mapping.